Across the activities, every result observer that handles a sealed success/error result ends in its own hand-written throw of Kotlin's NoWhenBranchMatchedException for the impossible branch. Route that impossible case through one shared place so the behaviour stays the same but is defined once.

In this activity, the result lambda handles the success case by showing the response message. Its else branch throws NoWhenBranchMatchedException directly, and the class imports kotlin.NoWhenBranchMatchedException only for that. A shared Unreachable helper in the unnamed package exists for this purpose. Its noWhenBranchMatched method throws the same exception, so behaviour does not change. It also has fail, report and throwNoBranchMatched, which do the same thing, and neighbouring files call different ones. I use noWhenBranchMatched here because its name matches the exception. Settling on one name across the project probably still needs a look.

Because the call is an ordinary void method, javac can no longer tell that the branch ends abruptly. I add "return null;" after it so the lambda compiles, and that line never runs. The Kotlin import goes away since nothing else in this file uses it. A test should check that an unexpected result subtype still throws NoWhenBranchMatchedException and does not return null.